The playback error handler for the audio service no longer matches the service it works with. It still uses the service's old names for the current item, the restore flag, the player, the debug log and the coroutine base types, so it falls out of step with the rest of the project. It also decides whether to retry an access error (401, 403, 410) by checking for a fallback url, but items now carry a selection that can be resolved again. The handler should compile against the current service again and keep the same behaviour: one restore attempt, otherwise a failure message, a log entry and a pause.

Today the handler is a two-argument coroutine step. It captures a generation, the service and an error code. In invokeSuspend it does nothing unless the captured generation still equals the service's current one, so errors from a replaced playback are dropped. For 401, 403 and 410, when no restore is running, it looks at the current item. If that item has a fallbackUrl, it sets service.restoring, calls restorePlayback(true) and returns. Every other case sets a fixed title string, records "audio.bridge_error" with "status=" plus the code, sets play-when-ready to false on the player and calls publishState.

The problem is that the service and the types around it have moved on. The current item is now a PlaybackItem, and what makes it restorable is a selection that can be resolved again, not a fallback url. The flag is now restorePending. The service's player field is probably typed as the plain Player; the engine extends Player, so setPlayWhenReady should still resolve there, but I want to confirm that. Logging goes through DebugLog.writeLine. The list helper is now CollectionUtils.listOf. The coroutine base and continuation types are now AbstractLambda, wc0 and js. Those last names are unclear to me, but they are what the rest of the project uses now, so the handler's constructor, create and invoke signatures have to use them too.

I am keeping the logic exactly as it is and only re-pointing the names. I could also reshape the restore check, for example by moving it into the service, but the ordering matters here. restorePending has to be set before restorePlayback, so that a second access error during the restore sees the flag and takes the failure path. Keeping that in the handler keeps the guarantee easy to see. While I am in these lines I am also replacing the deprecated new Integer constructors with Integer.valueOf. It behaves the same for the contains check, because Integer equality is by value.

There are some edge cases. A null current item or a null selection falls through to the failure path, just as a missing fallback url did. A restore already in progress also goes to failure, never to a second restore. A generation mismatch still returns without touching state. The title text and the log key stay unchanged. I also need to check that nothing else still reads restoring or fallbackUrl, and that the service clears restorePending once a restore finishes. That probably lives in restorePlayback or its success path.

A test should cover several cases:
- A 403 with an item that has a selection and no pending restore: it sets restorePending, calls restorePlayback(true) and leaves the title alone.
- The same error with restorePending already set: it sets the failure title, logs "status=403", pauses and publishes.
- An item with no selection: it takes the failure path.
- An unrelated code such as 500: it takes the failure path.
- A stale generation: it changes nothing.